In the notification center composables, Material 3 components are imported under misleading aliases, so CircularProgressIndicator reads as LoadingIndicator and IconButton as AppIconButton. Readers take them for custom design-system components. Call sites should use the real Material names so it is clear what is rendered.

Right now `NotificationCenterComposables.loadingContent` calls `LoadingIndicator()`. That is only an import alias for `androidx.compose.material3.CircularProgressIndicator`. The bottom bar in another file does the same thing, using `AppIconButton` as an alias for Material's `IconButton`. Both names suggest an app-specific wrapper that does not exist, so someone could look for a definition or expect custom styling. The fix is to import the components under their own names and call `CircularProgressIndicator()` and `IconButton(...)` directly. Behavior and arguments stay the same.

I'm leaving the `design.TopAppBarTitle as NavigationTopBar` alias alone, because that one points at a design-module component rather than a bare Material one. I'll still search the project for any remaining `LoadingIndicator` or `AppIconButton` references so nothing fails to compile. Since nothing renders differently, a compile check is probably enough. An existing screenshot or UI test of the loading and bottom-bar states should keep passing unchanged.